In the equals method of the TwoMarkQuestions Realm proxy, the local boolean that holds the result of comparing the two realms' version IDs is named samePointer. The name says it checks pointer identity, which it does not, and it misleads anyone reading the equality logic. It should be renamed to describe what is actually compared, with no change in behaviour.

The equals method in com_calvano_qacsm1_model_TwoMarkQuestionsRealmProxy first requires both realms to match on frozen state. Next it calls thisRealm.sharedRealm.getVersionID() and otherRealm.sharedRealm.getVersionID(), compares them with equals, and returns false when they differ. The comment just above says the same row seen at two different versions is not equal. The result goes into a variable called samePointer, but nothing about pointers is compared at that point. The name probably dates from an earlier form of the check, and it no longer matches the comment or the call it wraps.

I am renaming the local to sameVersion, which matches the comment and the getVersionID call. It is a single local with two uses, the assignment and the early return, so I can rename it in place without touching anything else. The comparison, the early return, and the table name and row checks that follow all stay exactly the same. No test is needed for this beyond the existing equality tests still passing.